The POI search result screen no longer builds against the current base activity, POI view model, result adapter, window utilities and ad-loading libraries, whose APIs have changed. The screen must keep working as before: show search results for the city passed in, open the navigation sheet when a result is tapped, and load and show the slot 1020 ad with its tracking events. The ad callbacks also report the wrong events today. A show is logged as a click and a click as a show, which skews the internal ad statistics. Both problems need fixing.

Right now `PoiResultActivity` extends `BaseActivity` and provides `binding`, `screenName` and `pageInfo` as override properties. It calls `WindowUtils.setStatusBarTranslucent`, sets `adapter.itemListener`, and searches through `pageInfo.search`. For the ad it goes through `AdLoader.MarketingManager.instance`: it calls `load(1020, ...)` and, once the ad loads, `close(1020)`. It also hooks `onAdShow`, `onAdClick`, `onAdClose` and `onLoadFailed`, and `onAdClose` forwards its values to `AdStats.record`. The libraries underneath have moved on, so none of these names line up any more.

The base activity now seems to expect getter functions instead of abstract properties. My plan is to keep `binding` and `pageInfo` as private properties, each exposed through an override function, and to turn `screenName` into an overridden `getScreenName()`. I'll also add a small private `screenName` accessor that calls it, so the many `EventNameBuilder.build(screenName, ...)` calls stay as they are. I could inline `getScreenName()` at every call site, but that spreads the change across every tracking line for no gain. Private properties with default accessors should not clash on the JVM with the new getter functions. The custom-getter `screenName` still needs a compile check for a signature clash with `getScreenName()`.

The imports are a different matter. The types the activity used now live under other names: the POI callback interface is `PoiResultListener`, the stats helper is `ArgChecker`, and the page view model is `PoiSearchViewModel`. I'll import them under the old local names (`PoiResultCallback`, `AdStats`, `ActivityHolder`) so the class header and the `by viewModels()` declaration stay readable and small. Renaming every usage would also work, but it adds churn without changing behaviour. The other calls simply follow the new API names: `setImmersive`, `adapter.listener`, `searchPois`, `checkArgs`, `onAdReport` and `onAdError`. `MarketingManager` is now used directly instead of through `.instance`, so it is probably an object now.

The ad flow needs the most care. After a successful load the code used to close slot 1020. The new manager offers `preload`, which probably gets the next ad for the same slot ready, and that seems to be the intended follow-up after a load. I should confirm in the ad module that dropping the close call does not leave anything open. The callback bodies also need fixing, not just renaming. At present `onAdShow` calls `reportClick` and `onAdClick` calls `reportShow`, so the two are swapped. Each body has to sit under the callback it actually reports.

The close reporting now goes through `onAdReport`, which takes the same parameter list as before (uuid, slotId, platformId, adId, price, adActivityTime, requestId). It still passes uuid, adId and requestId on through the stats helper and reports the `_internal_close` event. A load failure now arrives through `onAdError` and should still report `_internal_failed`. The navigation sheet path and the search arguments stay the same apart from the method name. Other screens that use these same base classes and ad APIs will probably need the same kind of update, and it is worth checking for them.

A test should pin down the event mapping. Triggering the show callback should record a show event, and the click callback should record a click event. Triggering `onAdReport` should record a close event and pass uuid, adId and requestId through. `onAdError` should record the failed event. A successful load should report `_internal_fallout` and trigger the slot 1020 preload. I'd also check that tapping a result item still opens the navigation sheet with that station's address and coordinates.